Every keystroke in the video screen's file-name field creates a java.util.Timer. It does this even when the name is fine. None of these timers is ever stopped, so each one leaves a background thread running. While editing a name, threads should only appear when the error tip actually has to be cleared, and they should end once it is cleared.

Right now afterTextChanged in VideoActivity creates a new Timer on every call, before it even checks McCommon.isPatternValid. The timer is only scheduled when that check returns true, but creating a java.util.Timer starts its thread straight away. A Timer thread also stays alive until cancel() is called. So every edit that passes the check leaks an idle thread, and every edit that fails it leaks one more thread after its single task has run. The same pattern appears in NoPreviewActivity and in two places in FileListActivity, so I'm applying the same fix in all of them.

The fix is to create the Timer inside the invalid-name branch and make it final so the TimerTask can refer to it. At the end of run(), after the setError(null) has been posted with runOnUiThread, the task calls tmp.cancel(). Calling cancel from inside the timer's own task is allowed: the current task finishes and then the thread exits. I could instead post a delayed Runnable to a Handler or to the view. That would avoid threads entirely, but the smaller change keeps the surrounding code as it is.

Typing fast can still create several short-lived timers, but each one now stops itself. A test should check that valid input starts no Timer thread, and that after an invalid name the error clears and the thread count goes back to where it was.